The list adapters that build on the shared selectable adapter use their own bind method, named bindSelectable, and an onCreateViewHolder whose parameters are reversed, an int first and then a RecyclerView. These do not match the standard RecyclerView.Adapter contract. The adapter for the FenbeRen key list should override the standard binding and creation methods, so RecyclerView drives it directly and it stays consistent with the other list adapters.

Today FenbeRenAdapter overrides bindSelectable(ViewHolder, int). It sets the key label on the KeyViewHolder, sets the item-index tag and the click listener on the row layout, and then calls super.bindSelectable. Its onCreateViewHolder takes (int, RecyclerView) and inflates the single fenberen_list_item layout. The base class is moving to the real RecyclerView.Adapter names: onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int). Every subclass has to follow, or its @Override fails to compile. DictionaryAdapter, AccountListAdapter, AttachmentListAdapter, CorpCardLimitListAdapter and TemplateListAdapter are being changed the same way.

I keep the body unchanged. The label, the tag and the listener are still set before the super call, now to super.onBindViewHolder. onCreateViewHolder still ignores the view type and inflates with the parent, so widening the parent from RecyclerView to ViewGroup costs nothing, since it only needs getContext() and a ViewGroup root for inflate. The parameter order swaps to (ViewGroup, int). Because both arguments can't be mixed up by type, I check the order carefully. A test should bind a row and check that the label, the ITEM_INDEX tag and the click listener are set and that the base selection binding still runs.